The weekly sales chart on the dashboard does not show real data. Every bar is computed from the selected day's revenue multiplied by fixed factors, and Sunday always equals that day's revenue. Whatever was actually sold earlier in the week, the chart draws the same shape. A shop owner reading it gets a false picture of the week. The chart should show the actual revenue for each of the seven days ending on the selected date. Each day's revenue goes on the bar for its weekday, Monday through Sunday. When loading fails, the chart should show empty bars.

Right now updateSalesChart takes the DashboardKpiDto for the selected date and reads only getTodayRevenue. It builds seven values by scaling that revenue with hardcoded factors: 0.35, 0.52 and so on, up to 1.0 for Sunday. Each value is clamped with Math.max at zero. The comment even calls this sample data. The bars are labelled Lun through Dim, but nothing links a bar to a real day. That is the whole problem. The chart can never show a slow Tuesday or a busy Friday.

The data source I already have is SaleService.getDashboardKpis(date), which reports revenue for one date. So in the background thread I can walk back over the seven days ending on the selected date. For each day I put its revenue into a seven-slot array, indexed by getDayOfWeek().getValue() - 1, so Monday lands at 0 and Sunday at 6. The selected date reuses the KPIs already fetched, so I don't repeat that call. The other six days each need one more call. That is acceptable because the whole load already runs off the FX thread. A service method that returns a weekly series would make fewer calls, but probably nothing like it exists yet. Adding one is a larger change than this needs.

With the array built before Platform.runLater, updateSalesChart can take a double[] directly and simply map values[0..6] onto the labels. The fake factors and the Math.max clamping go away. If a real day ever has negative revenue, it will now show as it is. On the IOException path, the chart receives new double[7], so it shows zero bars instead of scaled defaults. The fetches happen inside the same try, so a failure for any of the seven days falls into that error path.

A test should load the dashboard on a known date whose preceding week has sales on specific days. It should check that each bar equals that weekday's revenue, not a fraction of the selected day's revenue. If the selected date is mid-week, the bars after it hold revenue from the previous week's same weekdays, and the test should pin that placement. It should also check that a load failure leaves seven zero bars.